The paragraph comment sheet's view model is named ItemActionView, a name that tells nothing about its role. Other unrelated classes, including the author page fragment, share that name. This makes the code confusing to read and search. The sheet's state holder, its presenter, dialog and data binding should carry names that say what they are.

Today ParagraphCommentPresenter takes an ItemActionView as its view model. It passes it through its secondary constructor, the private RowListener and the companion's createPresenter. ItemActionView is a ViewModel holding the sheet's rows (itemsLive) and one-off events. In a different package, a Fragment that shows an author's page is also named ItemActionView. So the name is ambiguous and describes neither class. I am renaming the view model to ParagraphCommentViewModel. In this presenter that is purely a type swap. The behaviour of loading pages, delegating ArticleItemListener to comments, and building CommentPageType.ParagraphPage from the host's arguments stays as it is.

The same rename has to reach every user. ParagraphCommentDialog's viewModels delegate and import must change. So must the CommentDialogBinding base and the generated-style binding's field, setter, getter, the cast in setVariable for variable 136, and the local read in executeBindings. In the same pass the author fragment becomes AuthorPageFragment and ChatSound becomes CommentDetailState, so their call sites move too. A compile plus opening the paragraph sheet and checking that the write button's visibility still follows getWriteDialogType should cover it.